Rotating the device while a dictionary detail or favourite-detail screen is open breaks the UI. The activity is recreated, the restored fragment comes back, but the main menu is shown again on top of or alongside it. After a rotation, the detail screen should look exactly as it did before: menu hidden, same abbreviation and favourite state.

In MainActivity.onCreate the menu view is looked up and left visible. Clicks on the menu buttons probably hide it when a fragment is shown. On a configuration change, the FragmentManager restores the fragment in R.id.container, but nothing hides the menu again, so it reappears. The fix that fits best is in onCreate: after setContentView, if findFragmentById(R.id.container) is non-null, set the menu to GONE. Checking the restored fragment works for any screen in the container. Remembering menu state in the saved-instance bundle would be extra state that can drift from the fragment manager.

In DictionaryTest I add a rotate() after starring an abbreviation and after opening a favourite row. The star ImageView must be looked up again, because the old reference belongs to the destroyed view. The tests should pin down four things after rotation: the menu is GONE, txtAbbreNAME still reads AHTS, the favourite label and drawable reflect the starred state, and FavDetailFragment is still the shown fragment. Whether the fragments themselves restore their arguments correctly still needs a look.